Four grid adapters that show image tiles (photo selection, gallery images, gallery folders, inner documents) each repeat the same onCreateViewHolder that simply builds a ThumbHolder from the parent. The tile-creation code should live in one place, so a change to how tiles are built applies to every grid at once.

Right now PhotosSelectionAdapter, GalleryImageAdapter, GalleryFolderAdapter and InnerDocumentsAdapter all extend RecyclerView.Adapter<ThumbHolder>. Each overrides onCreateViewHolder with an identical body, new ThumbHolder(parent). A helper method would still leave four overrides, so I put an abstract static Adapter inside ThumbHolder. It extends RecyclerView.Adapter<ThumbHolder> and supplies that one override. Nesting it keeps it beside the package-private ThumbHolder, which the adapters already share. Each adapter then extends ThumbHolder.Adapter and drops its own override. Their onBindViewHolder and getItemCount stay exactly as they are, so binding does not change.

In PhotosSelectionAdapter, the ViewGroup import is no longer used once the override goes. NonNull and RecyclerView may still be used elsewhere in the file, so I need to check before removing them. ThumbHolder itself needs the androidx NonNull import. No one view type is special in any of these adapters, so I don't see edge cases. Existing tests that fill these lists should still pass, and they should show each grid still builds and binds its tiles.